The cursor mappers and item filters do their null checks through our own runtime.Checks helper, which duplicates checks the Kotlin standard runtime already provides. Keeping a private copy means two sets of null-check code to maintain, and failures that may not look like the ones Kotlin code elsewhere in the app reports. I want every caller moved to the Kotlin runtime's standard checks, so our own helper can eventually go. What each check rejects must stay the same: null parameters, missing cursor columns, null values where a non-null string is required, and equality that tolerates nulls.

Right now this mapper guards itself in three ways through runtime.Checks. toContentValues calls Checks.checkParameter("messageEntity", m) before building the ContentValues. The case 3 setup branch calls Checks.checkParameter("cursor", cursor), then, on first use while idIndex is -1, looks up each column in the map from AppUtils.cursorToColumnMap and calls Checks.checkNotNull on every entry before unboxing it. The case 3 read path calls Checks.checkNotNull on this.window before every read, and Checks.checkExpression("getString(...)", …) on title, body and message_date_time. The image, PDF and preview file names and message_type get no expression check, so they can be null.

The cause is simply that we keep a homegrown copy of what kotlin.jvm.internal.Intrinsics already does. The same pattern shows up in InventoryRowMapper, NamedToteFilter and FlagFilter, and NamedToteFilter also uses Checks.areEqual. The Kotlin runtime has a direct equivalent for each call: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. I could keep Checks and have it forward to Intrinsics, but that still leaves a layer of our own that adds nothing. Calling Intrinsics directly at each site is more honest, and it lets runtime.Checks be deleted once nothing imports it.

The trap is argument order. Checks takes the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the name or expression text second. For checkNotNullExpressionValue both arguments are Strings here, so a swapped call would still compile and would check the wrong thing. Every call needs its order reversed on purpose. I also need the name strings unchanged: "messageEntity", "cursor", "item" and "getString(...)". Those strings presumably end up in the failure message. checkNotNull and areEqual take a single value or a pair in the same order, so those calls only change their owning class.

The behaviour I have to keep is concrete. A missing column must still fail at the checkNotNull before the unboxing cast, and before its index field is assigned. Because idIndex is written first, a failure at its lookup leaves it at -1, so the next call retries the whole lookup. A failure on a later column is different: idIndex and the earlier indexes are already set by then, so a retry would skip the lookup. That ordering stays as it is. Nullable file names must stay unchecked. seen must still be true only when is_read reads as exactly 1. areEqual must still treat two nulls as equal. The exception type Checks threw still needs a look. The Kotlin checks probably throw NullPointerException with their own message format, so anything that catches a particular exception type around these mappers should be checked.

Outside this file, every other importer of runtime.Checks has to move in the same pass: InventoryRowMapper, NamedToteFilter, FlagFilter and the rest. The InventoryRowMapper comment that says it fails "through Checks" needs rewording. The module also has to depend on the Kotlin stdlib, which is probably already true if kotlin.jvm.internal is on the classpath elsewhere. The Checks class itself can go only after a search finds no remaining callers.

Tests should pin down the following. toContentValues(null) throws. The case 3 setup throws for a null cursor. A cursor missing "title" throws before the column lookup finishes. A row with a null title, body or date throws, while null image or PDF names map through unchanged. is_read values of 0, 1 and NULL give seen as false, true and false. In NamedToteFilter, a null tote number matches the non-tote label. In FlagFilter, a null item is rejected in the cases that check their parameter.